The RecyclerView adapters across the app use meaningless names in their bind and create methods. The cast view holder is called holder1, and the view-type parameter of onCreateViewHolder is called i. Reading a bind method like the one in SearchTabAdapter means mentally mapping holder1 back to its holder type on every line. I want these names to say what they are, consistently across the adapters, so the binding code reads at a glance. Behaviour must not change in any way.

In SearchTabAdapter, onCreateViewHolder takes an int parameter named i. It ignores it and always inflates item_search_tab into a SearchTabHolder. onBindViewHolder casts the incoming holder to a local named holder1. Through holder1 it sets the title, the circular teacher avatar, the teacher name, the duration, the play count, the two tags (year, then category) and the click listener. The click listener captures the bean fetched at bind time. The cause is purely naming: holder1 carries no information. The same pattern appears in OtherCourseAdapter, PublicClassAdapter, RankingAdapter and CommentTagAdapter. CommentTagAdapter even uses i for the bind position.

I rename the parameter to viewType, which matches what RecyclerView passes. I rename the local after its type, searchTabHolder. Other options would be to drop the local and cast inline on every line, or to change the method signature to take a SearchTabHolder through a typed adapter. The signature change is a bigger structural edit across every adapter, and this task should stay a rename. Naming each local after its holder class gives a rule anyone can apply to the remaining adapters.

Since this is rename-only, the risks are a missed occurrence, which would fail to compile, or accidentally shadowing another name. The existing comments stay accurate: the captured bean and the empty-id check are untouched. No new test logic is needed. Existing binding checks should still pass: text fields populated from the bean, tag order year then category, and a tap opening the bound id.